Reading an 8-byte long from a stream-backed Thrift transport can return the wrong value when the underlying stream hands over only part of the bytes per read, which sockets routinely do. The long should decode correctly however the bytes are split across reads. Otherwise values parsed from network transports are silently corrupted.

TransportUtil.toLong with a transport and an 8-byte scratch buffer is meant to fill the buffer and decode it. The symptom points to a single transport.read call whose return count is trusted or ignored. TMemoryBuffer always returns everything it has, so the existing test passes. A TIOStreamTransport over a real stream can return fewer than eight bytes, leaving the rest of the buffer stale. I still need to confirm this in the method body. The fix is to keep reading until all eight bytes arrive, which Thrift's readAll does. It also fails on end-of-stream rather than returning garbage. I prefer that to a hand-written loop. Other helpers that read fixed-size chunks, such as readString's length prefix, probably deserve the same check.

The test should force fragmentation deterministically. I'll wrap a ByteArrayInputStream in a FilterInputStream that caps each read at three bytes, so eight bytes need three reads. I'll encode 0x0102030405060708L with toByteArr, so every byte position is distinct and any misplacement or missing chunk shows up in the decoded value.